On the bottle binding screen, the step that tallies bottles by specification can crash. This happens when a spec has no count in one of the maps, or when there are more spec entries than full-bottle rows. Even when it doesn't crash, it recomputes the data/order summaries repeatedly. The tally should complete without crashing and refresh the summaries once.

Inside the loop over occnumberMap, `bottlejoin` is assigned by unboxing `map.get(specmap.get(i))` directly into an int. If that spec has no entry in `map`, the lookup returns null and unboxing throws a NullPointerException. The same loop indexes `fullAdapter.getData().get(i)` with an index bounded only by `occnumberMap.size()`. When the full adapter holds fewer rows, that call goes out of bounds. I default `bottlejoin` to 0 on a missing key, matching how `pledgeOut` and `bottlefullAdapter` already default to 0. I also guard the fullAdapter access with `i < fullAdapter.getData().size()`, so missing rows simply contribute 0.

The loop also calls `dataAc()` and `orderAc()` on every iteration. Those calls don't depend on `i`, so I move them after the loop and they run once. I'll check that this is still correct when occnumberMap is empty, because then they now run even though previously they never did.

A test should cover two cases: a spec absent from `map`, and a full adapter shorter than occnumberMap. Both should finish with no exception, and each summary method should be called exactly once.